After a menu sync finishes, the My Addresses screen should stop reacting to sync progress and reload its saved addresses exactly once. Right now later progress updates keep triggering reloads, and each reload stacks another listener on the saved-address data.

When sync progress changes, AddNumberListener hides the progress bar and tries to stop observing menuSyncProgress. It passes the fragment itself to removeObservers, but MyAddressesFragment registers the observer with getViewLifecycleOwner(). Those owners differ, so nothing is removed and later progress updates run this path again. Each run also subscribes a new MyAddressesObserver to dataRepository.getSavedAddresses(), so observers probably pile up on that data and handle the same results several times. I will pass getViewLifecycleOwner() to removeObservers.

I will also stop subscribing here directly. I will call viewModel.loadAddresses(), which the fragment's setup now uses. Results then arrive through viewModel.addresses, which the fragment already observes once through ObserverDispatch. The profile refresh goes through repository.fetchProfile() with ResultIgnoringObserver. The null check on addresses stays, since the list can be null before the first load. A test should fire several progress updates and confirm that the listener detaches and loadAddresses runs once.